When the "guess you like" grid adapter gets no list (null) and the footer is switched on, laying out the RecyclerView fails instead of showing the end row. The footer's end row should still appear at position 0 when no data has been given yet.

Both onBindViewHolder and getItemViewType find the footer position by comparing position with guessYouLikeBeanList.size(). The adapter can be built with a null list, and the test does exactly that, passing null to the constructor and then calling setShowFooter(true). In that case the size() call throws a NullPointerException as soon as the RecyclerView asks for a view type or binds a holder. The fix is to treat a null list as empty in both checks, so the footer sits at position 0. I keep the inline null-check form in each place rather than adding a size helper, which keeps the edit small. getItemCount probably has to handle null too for a footer row to be counted at all. I still need to check that, along with any other direct use of the list.

The test builds an Activity with Robolectric and attaches the adapter, null list and footer on, to a RecyclerView using a two-column StaggeredGridLayoutManager. It measures and lays out the view, then asserts that findViewByPosition(0) is not null. That pins down both paths: getItemViewType must return FOOT_TYPE, and binding must not crash.